In the add-participant screen, two fields have names that say the wrong thing. The list that holds every loaded contact of type "0" is called `selectedParticipants`, though nothing in it is selected. The comma-joined string of participant ids that goes to the add-joiner service is called `keyword`, though it is not a search term. The names should match what the fields hold, so that readers of the activity, its confirm listener and the test are not misled. Behaviour must stay exactly the same.

Right now `refreshList` fills `selectedParticipants` from `contactDao.loadContactsByType("0")`. It sorts that list and walks it to build the section counts and letters. It then hands the same list to `ParticipantListAdapter` as the data set. The list holds all contacts of that type, and which rows are checked is tracked somewhere else. `keyword` begins as an empty string. The confirm click listener probably writes its buffer of ids into it, checks it for empty, and passes it to `participantService.addTaskJoiner` along with `taskId`. Neither name describes its content, and that is the whole problem.

I plan to rename them to `contacts` and `joinerIds`. I prefer a rename over adding comments, because a comment would still leave every use site reading wrong. `contacts` also matches the DAO call that fills the list. I'll keep the declared types, the empty-string start value and the package-private access of the id string exactly as they are. The listener reaches into the activity directly, so keeping the access level lets it keep working.

Other places must change along with it. `AddParticipantConfirmClickListener` reads and writes the field in three spots, including the empty check that decides whether a request is sent. The test reads the field by name through `ReflectionHelpers.getField`, and reflection will not fail at compile time, so I must update that string by hand. I should still search the project for any other reflective or string use of the two old names. The test's existing check stays the guard: after clicking confirm, the field holds the chosen id and the server gains that user.